The item decoration class named ContentInsetDecoration2 has a meaningless numeric suffix. Its name says nothing about what it does, which is apply left/right content insets and spacing to horizontally scrolling lists. It should get a descriptive name so callers like WeeklyBestSellerView read clearly.

Today WeeklyBestSellerView imports app.accuse.ContentInsetDecoration2 and adds it to its horizontal flexbox RecyclerView with a 20dp left/right Rect and zero top/bottom. Every call site I know of passes only horizontal insets, often with a spacing value, and several carry comments explaining that the inset is left and right only. The "2" suffix hides that intent and suggests some sibling class. I'm renaming the class to HorizontalContentInsetDecoration rather than adding a typealias or keeping the old name around. That way the constructor signature stays the same (contentInset: Rect, spacing defaulting to 0), and no second name lingers.

Because it's a pure rename, every import and constructor call has to move together. That includes SpecialPriceGoodsView, MatchedProductsView, RankedProductsView, ReviewListFragment, the two review adapters, and PurposeGroupSectionAdapter. It also includes the ingredient file that imports the class under the alias ContentInsetDecoration, where only the import target changes. Behaviour should not change, so the check is simply that the project compiles and the insets render the same.